The shared list-item base contract has changed its nullability. `bindPartial` payloads are now non-null elements, and `getChangePayload` takes a nullable other item. `DiscoverySubsiteV2SmallListItem` still overrides the old signatures, so it no longer compiles against the base. Its overrides need to match the new contract so the list keeps building and partial rebinds keep working.

The item's `bindPartial` declares `payloads: List<Any?>`, and `getChangePayload` takes a non-null `OsnovaListItem`. Other list items are being moved to `List<Any>` and `OsnovaListItem?`, which probably means the base interface now declares those types. This class's overrides then stop matching and fail to compile. The fix is to change only the two signatures and leave the bodies alone.

The bodies already cope with the new types. `getChangePayload` checks `other is DiscoverySubsiteV2SmallListItem`, so a null argument fails the check and returns the empty bundle, just as another item type does. `bindPartial` reads only the last payload, and only when it is a Bundle. Non-null elements make that easier, not harder. I'm keeping the nullable `Bundle?` result from `getChangePayload` unchanged.

A test should pin down two things. Passing null to `getChangePayload` should give an empty bundle. Changing `selected`, favorited or subscribedToNewPosts should still put the right keys in the bundle, and `bindPartial` should apply them.